Other code in the same module needs this homepage fragment's loaded HomePage and its shared centre-crop Glide options, but both are private. Today callers must rebuild the options or load the page again. They should reuse the existing single instances instead.

Right now homePage is a private lazy property. On first access it runs LoadHomePageLambda(this).invoke()!!, so a null result throws. centerCropOptions is private to the companion object and is built once in its init block from PhotoStyleUtils.photoStyleOptions(PhotoStyle.CENTER_CROP). Code elsewhere in the module that wants the same page or the same options has no way in. It would have to construct a second LoadHomePageLambda, which is a second load, or build its own options, which is a second copy that can drift.

I'm widening both to internal rather than public. That keeps them out of the module's outward surface while letting the collaborating screen code reach them. An outside caller that touches homePage triggers the lazy load with this fragment. It probably should only do that once the fragment is in a usable state, and I need to check the call sites for that. A test should pin two things: repeated reads return the same centerCropOptions instance, and homePage loads only once.